The asynchronous delete in the Realm database operator accepts a callback but never calls it. Callers get no signal when the delete finishes or fails. The callback, when supplied, should report success or the error message, and the operator's remove-success state should reflect the real outcome.

Today the async delete method runs `mRealm.executeTransactionAsync` with only a `Realm.Transaction`. Inside it, the query is rebuilt from the worker Realm because queries cannot cross threads, then `findAll().deleteAllFromRealm()` runs. The comment openly says the callback is never called. Because of that, a caller passing a callback waits forever, and `mIsRemoveSuccess` keeps whatever value was set before the call. The trailing comment says that value is false. I will use the overload that also takes `Realm.Transaction.OnSuccess` and `Realm.Transaction.OnError`. That is the only place the async result is known; the method's return value can't carry it.

In success I set `mIsRemoveSuccess` true and call `callback.onSuccess()`. In error I set it false and pass `error.getMessage()` to `callback.onError`. Both guard for a null callback, since it is optional. I update the comment to match. The return value still reflects the pre-transaction false. Tests should cover three cases: a successful delete fires onSuccess and sets the flag true, a failing transaction fires onError with the message, and a null callback doesn't throw.